Searching the all-issues list in the issues section matches on each task's name field. The row shows a different title, though: the task detail's name, or the event's name when that is missing. A user who types a word they can see in a row often gets nothing back. The search should match the title each row shows, as it already matches the status.

Today filterComplaints lowercases the query in the default locale. An empty query restores every task from complaintsCopy. Otherwise it keeps a Task2 when String.valueOf of its status or of getName() contains the query. The rows probably display something other than getName(): the nested task detail's name, falling back to the event's name. So the search runs over text the user never sees. I'll compute the displayed title inline in the same order the row uses: getTaskDetails().getTask().getName() when the task details, the task and the name are all non-null, else getEvent().getName() when an event exists, else null. Each level gets a null check so a partial record cannot throw.

A null title still becomes the text "null" through String.valueOf, which matches how a missing status already behaves. I'll update the Javadoc to say so. The status match stays as it is. I still need to confirm the row binding uses this same fallback order. A test should show that typing part of a task-detail name, and part of an event-only title, each finds its row.